Some variable names in this logger class are so terse that they make the code hard to follow. In the alarm-channel setup, the temperature alarm channel is held in a one-letter variable `s` and configured through a long block of setter calls. In the channel query path, the caught exception is named `localException`. Anyone reading or maintaining the alarm setup has to keep track of what `s` means. I want these locals renamed to descriptive names, with behaviour left unchanged. This tidy-up matches the same kind of renaming in the related UF8706 logger class.

The alarm setup method creates one OChannel for temperature. It names the channel from the object's hashCode, marks alarms as supported, and sets channel number 0, type identifier 1, and an ObjectId built from the serial number and `ASN1_CHANNEL_IDS[TEMP_CHANNEL_INDEX]`. It then adds the channel to the launch parameters' alarm channel list. After that it reads tags from the 34838 group to fill in the rest. Tags 34851 and 34852 give the lockout low and high values, and tag 34994 gives the alarm mode. The low and high limits come from tags and set the matching enabled flags. A missing limit tag turns that alarm off and stores NaN. Last, it sets the alarm min and max from the first and last entries of `getTempAlarmValues()`. All of this goes through a local called `s`, which says nothing about what it holds. Across roughly seventy lines, that makes the reader scroll back to recall it is the temperature alarm channel.

I'll rename `s` to `alarmChannel` and leave every call, argument and order exactly as it is. I could name it after temperature specifically. But the surrounding comments already say temperature is at index 0, and `alarmChannel` matches the list it goes into, `getAlarmChannelList`. It also reads naturally against `getAlarmChannel(0)`, which the comments say setUpChannels uses. I won't restructure the block or pull the tag reads into helpers. That would make it harder to confirm the change is a pure rename, and the early-failure behaviour noted in the comments should stay exactly as it is: when the first 34838 group is missing, the channel has already been added to the list before setup fails. Fixing or moving that is a separate matter.

In the GETCHAN path, the catch block wraps any exception in `OException(2, 2014, message)`. I'll rename `localException` to `e`, the usual short name for a catch parameter. The rename doesn't change the error codes or the message passed through.

The risks here are shadowing and missed references. I need to check that no other local or field named `alarmChannel` is in scope in that method. If one existed, the rename could silently bind to the wrong thing or fail to compile. I also need every use of `s` inside the block converted. Any one left behind would fail to compile, which is at least easy to spot. The catch variable only matters inside its own block, so `e` works as long as no local `e` is already in scope around the try statement.

The related class OLoggerUF8706 is getting the same treatment: its `ODevice o` parameters in the constructor and in `initObject` become `oDevice`. Those renames sit alongside this one and don't depend on it. Nothing else has to change, because these are all locals and parameters that nothing outside the methods can see.

No behaviour changes, so a test should pin down that setup still produces the same alarm channel. It should check the channel number, type identifier and lockout values, that the low and high limits are enabled when their tags exist, and that a missing limit disables the alarm with NaN. It should also check the min and max taken from the temperature alarm table, and that the channel is the first entry in the alarm list. A separate test should confirm that a failure in `executeGETCHANCommand` still comes out as an OException with codes 2 and 2014, carrying the original message.